Several GameCanvas fields have names that do not match what they hold. The flag that marks the in-game pause menu is called soundOn. The softkey label positions and anchors are stage, margin, screenWidth and padding. In ItemList's paint code this makes the background check and the softkey drawing misleading. Renaming them makes the menu and softkey logic readable without changing what is drawn.

In ItemList's paint path, the full background is filled or the logo drawn only when neither GameCanvas.soundOn nor GameCanvas.fullRedraw is set. GameScene sets soundOn to true when it opens the pause menu in startRound and finish, and PauseTest checks it around pausing and resuming. It has nothing to do with sound, so I am renaming it pauseMenuOpen. The softkey labels are drawn at x = stage or screenWidth and y = 208, with anchor margin or padding ORed with a bare 0x20. The constructor sets these to 0, 176, 4 and 8, which are the left edge, the screen width, Graphics.LEFT and Graphics.RIGHT. The new names are leftSoftkeyX, leftSoftkeyAnchor, rightSoftkeyX and rightSoftkeyAnchor, and I am writing the named constants LEFT, RIGHT and BOTTOM instead of the raw numbers.

The values stay identical, so rendering should not change. The alternative would be a comment explaining each odd name, but that leaves the next reader still decoding them. Every reader of the renamed fields has to be updated, including GameScene, MenuScreen and PauseTest. I still need to check the remaining files for other references. The existing pause test should keep passing once it asserts on pauseMenuOpen, which pins down that the pause and resume behaviour is unchanged.